On the joined-game order screen, two things go wrong. After a refund is confirmed and the order reloads as refunded, a countdown left over from the earlier load keeps running. Within a couple of seconds it overwrites the refund notice, so the page stops saying the locked deposit was returned. Separately, when the order detail fails to load, tapping the chat area or the main button still acts on an order that isn't there. A refunded order should show "已退款" and keep its refund message. Taps on an order that never loaded should open nothing.

MyJoinBallGamesActivity loads the order through appMyJoinBureauDetailsInfo and reloads it after appQuitBureau succeeds. The first reply carries countDownTimeType "2", so the screen probably starts a countdown that writes into tv_describe on each tick. When the reload comes back with status "5" and no countdown type, the screen shows the refunded state. The earlier timer is probably never cancelled, though, so its next tick replaces "订单提示:已将锁定金原路退还您的账户" with countdown text. The click handlers for rl_chat and bt_ok probably read fields of the loaded detail without checking that it exists. When the load fails, those taps either fail or start an activity with empty data.

For the countdown, I want whatever timer an earlier load started to be stopped whenever a new detail is bound, and again when the activity is destroyed. A new timer should start only if the fresh reply asks for one. I could instead have the tick handler check the current status before writing, but the timer would still be running against a stale view state. Cancelling at the point of rebinding keeps one source of truth. For the unloaded case I'll make both click handlers return early when there is no detail yet. That matches the guard DepositActivity is getting for a missing balanceBean. Whether the button's other states depend on other fields still needs a look.

Edge cases: a reload that still wants a countdown should replace the old timer, not add a second one. A detail that fails after a previous success should probably leave the old bean in place, or clear it deliberately. I'll check which of these the presenter does.

The refund test has to pin the visible outcome. It copies the ball replies and, after the first load, edits the detail reply to drop the countdown type and set status "5". It then confirms the refund and waits for the second detail request. It asserts tv_type reads "已退款", idles the main looper for two seconds so a stale tick would land, and asserts the refund message survives. A second test starts from replies where the detail does not load, waits for the toast, taps rl_chat and bt_ok, and asserts no activity was started.